List rows in the generic adapter show stale or missing content after scrolling. If a row was hidden once because an item had no primary or secondary text, reusing that row for an item that does have text leaves the text invisible. Attractions with three or more tags lose their second tag badge, which should show whenever a second tag exists. Adding or removing a favourite can remove the wrong item from the list when the list changed between binding and the server's reply. Each row should reflect only its own item, and favourite changes should affect only the item that was tapped.

Right now getView sets primaryText and secondaryText to INVISIBLE when their text is empty. When the text is present, though, it only calls setText and never touches visibility. A row hidden for one item stays hidden after it is recycled for another. The fix is to set VISIBLE explicitly on the non-empty branch for both views. It is a small change, but it is the same pattern of "every branch must set state the other branch changes" that the ProfileAdapter, AttractionDetailAdapter and SlideElemsAdapter fixes follow. I'll add a short comment on the primary branch so the reason is clear.

The second tag badge is gated on attraction.getTags().size()==2, so an attraction with three or more tags gets no second badge. The intent is that the badge shows the second tag whenever one exists, so the condition becomes size()>=2. The existing check that get(1) is non-empty stays, and tags beyond the second still get no badge. I need to make sure the else path that hides senaryLayout still runs when fewer than two tags exist. Since only the condition changes, that structure is untouched.

The favourite handlers both capture `position` from bind time and call items.remove(position) in the Volley response. The delete path guards with size()>position, but that only prevents an out-of-bounds error. If the list was refreshed or shifted in the meantime, a different item disappears. The post path doesn't even have the size guard. I could compare IDs at response time, but the simpler and more exact approach is to read the item once when the tap happens, `final T clicked = items.get(position)`, use it for the request ID, and call items.remove(clicked) in the callback. That removes by object (remove(Object), since T isn't an int), so it finds the item wherever it now sits. If the list was replaced and no longer holds it, nothing happens, which is correct. Removing by reference relies on equals. For item classes that don't override it, that is identity, which is what I want here. The post path keeps its existing order of notifying the listener before mutating. I'm leaving that alone and updating the comment to describe only that difference. The Integer.parseInt on getText for STRING_ID still throws for a null or non-numeric ID, and the comment about that stays.

Edge cases: items being null is still checked in both callbacks. Calling notifyDataSetChanged when remove returned false is harmless. Tapping twice quickly sends two requests, but each removes the same object, and the second removal finds nothing.

Tests should bind a row for an item with empty primary and secondary text, then rebind it for an item with text, and assert both views are VISIBLE with the new text. They should check that an attraction with three tags shows the second badge with its text. For favourites, after a successful delete or post callback, the list should no longer hold the tapped item, and other items should remain even if the list was reordered or replaced before the response arrives.